Operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser actually handles responses and makes searching for its uses harder. Every parse overload should name the parser class directly, while parsing behaviour stays the same.

FetchWalletListQuery, like ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation, FollowMutation and the other operation classes, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Each BufferedSource parse overload is then written as ResponseParser.parse(source, this, scalarTypeAdapters). The generic name suggests a shared abstraction, but there is only one concrete parser behind it. A grep for SimpleOperationResponseParser finds the import lines and misses every call site.

The fix is to drop the "as ResponseParser" part of the import and write SimpleOperationResponseParser.parse in each parse body. The arguments stay the same, so behaviour does not change. I could instead introduce a project-level typealias, but that keeps the indirection I am trying to remove. This has to be done consistently in every operation class. A class left with the alias import still compiles, but calls made through the bare name ResponseParser after the alias is gone would not resolve. The existing parse tests should stay green, and a successful build is the main check.